The merger has two overlapping notions of "the thing that gives access to a document's bytes": one type used by the lazy-loading path and another used for cross-reference loading. Each names its accessor differently. Consolidate these so that every object-loading path works against a single context type with one consistently named way to obtain the document's random access source.

Right now XrefOffsetEntry's loadPdfObject and getLoadedObject take a Resolver and call getSource() on it to get the RandomAccessSource they parse from. CrossRefTable.load already takes an ObjectContext, but it also calls getSource(). Meanwhile the ObjectContext subclasses expose the source through differently named methods, such as openStream() and open(). Having two base types and several accessor names for one idea makes the loading code inconsistent. I'm standardising on an abstract ObjectContext with getReader() and close(), and dropping Resolver. The other option would be to keep Resolver and fold ObjectContext into it, but the cross-reference path already uses ObjectContext, so this direction touches less.

In XrefOffsetEntry only the parameter type and the accessor call change. The parsing logic stays the same. The related signatures have to move along with it: ObjectStreamEntry.loadPdfObject, IndirectReference.resolve, the DataSource factory (which becomes createReader), and every caller that passes a resolver through, such as the page-label, bead-list and font-encoding readers. StreamSource and TableWriter now extend ObjectContext. A test should load objects through each context subclass (file path, stream, byte array) and check that offsets resolve to the same objects as before.